The generic bottom sheet listens to a dozen view-model LiveData streams: page content, overlay, header, height ratio, the two bottom buttons, the horizontal buttons, snack bars, margins and scroll-to. Each one has to reach the matching reaction on the sheet. The shared observer and dispatcher classes these streams go through are being reorganised, so the sheet's current wiring now points some streams at the wrong handlers or at handlers that are going away. The sheet needs to be rewired so every stream still drives the correct behaviour, with no visible change for users.

In onViewCreated-style setup, BaseGenericBottomSheet sets the soft input mode to adjust-resize and then subscribes to its view model's LiveData with observeSafely. Most subscriptions pass a small observer object built from the sheet and an integer case id. PageContentObserver(this, 0) handles pageContent. GenericFormUpdateHandler(this, 1) handles overlayLiveData. GenericFormHeightHandler(this, 1) handles bottomsheetHeightRatioLD. ObserverDispatcher(this, 0) handles bottomButton2LD. HorizontalButtonsObserver(this, 0) handles horizontalBottomButtons. BottomSheetItemObserver(this, 0) handles scrollToLd. Each of these classes works as a switch: it probably branches on the case id, casts the target and calls into the sheet. So the class and the id together decide what happens.

The shared dispatcher classes are being regrouped, and which class owns which branch is moving. This is why the sheet's pairs no longer line up. PageContentObserver, GenericFormHeightHandler, HorizontalButtonsObserver and BottomSheetItemObserver probably no longer hold the sheet's branches. The names GenericFormUpdateHandler and ObserverDispatcher are being reused for other branches. I will point each stream at the class that now carries its branch and keep the case ids as they are. pageContent goes to DispatchingCallback, case 0. The overlay goes to GenericFormEventHandler, case 1. The height ratio goes to GenericFormUpdateHandler, case 1. bottomButton2LD goes to UiUpdateCallback, case 0. horizontalBottomButtons goes to BottomSheetDataObserver, case 0. scrollToLd goes to ObserverDispatcher, case 0. The import changes from GenericFormHeightHandler to GenericFormEventHandler to match.

Another approach would be to replace these indirections with plain lambdas that call the sheet directly. That would end the name-shuffling for good. But every other screen in the module uses the same case-id dispatchers, for example ObserverDispatcher(this, 7) in the money intro fragment and BottomSheetDataObserver elsewhere. Changing the pattern in one sheet would split the convention and widen this change well beyond the rewiring it needs. So I keep the pattern and only fix the targets.

The risky part is that a mismatched class and id fails quietly or late. If the branch casts the target to another type, it throws a ClassCastException at the first emission. If it is a no-op, the button or overlay just never updates. One pair needs a closer look. pageRvPayload already uses BottomSheetDataObserver with case 0, but there the target is a wrapping callback, not the sheet. horizontalBottomButtons will now also use BottomSheetDataObserver with case 0, with the sheet itself as target. I need to confirm that case 0 of that class treats both targets correctly, or that it tells them apart, before I rely on it. The streams whose observers I leave alone (headerDataLD, pageOverlayDataLD, the config, snack bar and margin observers, and bottomButtonLD) keep their current pairs and should not be disturbed.

Beyond this file, the dispatcher classes themselves must actually hold these branches. Any other screen that used the old names with the same ids has to be moved the same way. The other call sites will need a search.

A test should host the sheet with a fake view model and push a value into each of the six rewired streams. It should then check the matching effect: content rendered, overlay shown or hidden, height ratio applied, second bottom button and horizontal buttons visibility updated, and the list scrolled to the requested position. It should also check that nothing throws when the sheet is the target of each case.